The shared field named `mode` doesn't hold a mode. It carries a marker's offset in the tour file from the list, POI and save-dialog code to the save step. The name misleads readers and invites misuse. I want it named for what it stores, with behaviour unchanged.

Before showing dialog 51, this fragment copies the selected overlay entry's `info.fileOffset` into `MapCatalog.getInstance().mode`. `SaveDialogClickListener` reads that value back into a new `MarkerGeometry`'s `fileOffset` and subtracts the header size. `SelectPOI` writes `SettingsStore.getInstance().mode` instead: -1 as a fallback, or the tour file length truncated to int. The field is declared in `SettingsStore`. So the integer is purely a file offset, but it is called `mode`. The save listener's comment even says the value was read into `info.type`, which is wrong.

I am renaming the field rather than adding a second, correctly named one. Keeping both would leave two writers and readers out of step. The compiler will catch every stale `mode` reference. I still need to confirm whether the `MapCatalog` and `SettingsStore` accessors reach the same declaration, and search for any other users. The -1 value and the subtraction keep their current behaviour, and the misleading comment gets fixed. A test should check that the selected entry's offset reaches the save step unchanged.